The job details screen does not fit with the rest of the app. It extends a base class with an unclear one-letter name, reads the favorite count as a property, and looks up the rewarded-interstitial ad unit through an opaque helper call. Other screens use AppCompatActivity and a shared, readable ad-unit lookup. The details screen should do the same, so it compiles against those shared pieces and its ad-unit behaviour matches the home and favorites screens.

JobDetailsViewActivity currently inherits from `l` imported from `k.l`. It reads `favoritesManager.favoriteCount` as a property and resolves the rewarded-interstitial ad unit through `a.a_2.u(this, "rewardedInterstitial", ...)`. None of these names say what they are. ActionInvoker is being retyped to hold an AppCompatActivity instead of `l`. MainActivity and FavoriteJobsActivity both resolve ad units through `getAdUnitId`, which reads the "adUnitData" map from the "AdUnitPrefs" prefs and falls back to the default. So the details screen should extend AppCompatActivity and call `getAdUnitId` with the same key and the same fallback ID.

For the favorite count I'll call `getFavoriteCount()`, because that appears to be how FavoritesManager exposes it now; I should confirm that method exists. The cap logic stays exactly as it is. The count is read before adding and compared against MAX_FAVORITES with `>=`, and removal is never capped. The only thing changing is how the count is read.

The edge cases live in the lookup. If nothing is saved, or the map lacks "rewardedInterstitial", the placeholder unit ID must come back. A test should pin three cases: a stored map returns its value, a missing key returns the default, and absent prefs return the default. It should also check that adding is refused once the stored count reaches MAX_FAVORITES. I still need to check other references to `k.l` across the project.